DustCloud names its size constants as if they describe a crater, even though the class is a dust cloud. That misleads anyone reading or tuning sizes for ground critters. The constants should be named for what they actually size, matching the class they live in.

Right now DustCloud declares CRATER_HEIGHT and CRATER_WIDTH, both 100f, and passes them to the GroundCritter constructor along with zero grab and crush scores. The name "crater" was probably carried over from a crater critter by copy and paste. Imprint has the same leftover names, so I am renaming its constants to IMPRINT_WIDTH and IMPRINT_HEIGHT in the same pass. Here they become DUSTCLOUD_HEIGHT and DUSTCLOUD_WIDTH.

I considered moving the dimensions into one shared constant, since both classes use 100. I decided against it: each critter should keep its own size so they can diverge later. The constants are private, so nothing outside the class refers to them. The only use to update is the super call in the constructor. The values and the argument order (width, then height) stay the same, so there is no change in behaviour. A test could check that a DustCloud still comes out 100 by 100, but compiling the code is enough to confirm the rename.